The LOI viewer screen's binding class wires its toolbar, photo view and three buttons through a pair of helper classes with unclear names and single-letter methods, v0.c_2 and v0.b_2. Nobody can tell from reading it what each call does. Other binding classes in the app each lean on their own helper set. We want this screen's bindings on the standard ButterKnife helpers, with readable method names, so all screens share one dependency. The behaviour must stay the same: the same views are bound, clicks are debounced, and they go to the same handlers.

Today the constructor of PaperlessLOIViewerActivity_ViewBinding looks up toolbar and iv_payslip through c_2.d. It finds btn_next, btn_submit and shareimage through c_2.c and casts each one through c_2.b. It then attaches an anonymous b_2 subclass whose b(View) method calls clickBtnRejext, clickBtnSubmit or imageshare. The message strings ("field 'btnNext' and method 'clickBtnRejext'" and so on) show the intent clearly. The helper names hide it. Judging by those strings and the call pattern, d is the typed required-view lookup, c is the plain required-view lookup, b is the checked cast, and b_2 is a debouncing click listener with an abstract click hook.

The fix is to call the standard ButterKnife helpers the pattern already matches. Those are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick override. I could instead rename v0's classes into something readable, or point this file at the binding.ViewFinder and binding.DebouncedClickListener pair that some sibling bindings use. Either way the project keeps a private copy of what ButterKnife already provides. The sibling bindings (NotificationViewDetailsActivity, OfferLatterSignatureActivity, PaperlessViewDocumentActivity) are moving to the same butterknife.internal classes, so this file should follow. The import block changes to match. Once nothing else depends on the v0 helpers they can probably go, but I still need to search for any remaining users before deleting them.

Behaviour has to stay the same. The same ids must bind to the same fields with the same types. viewBtnNext, viewBtnSubmit and viewShareImage must still hold the clicked views. Each listener must still call the same target method, including the misspelled clickBtnRejext. The message strings are unchanged, so a missing or wrongly typed view should still report which field and method it was for. I still need to check that the ButterKnife helpers report missing ids and wrong types the way c_2 did. I also need to check the unbind method further down: it probably clears these fields and removes the listeners from the three stored views, and it must still compile against the new types.

A test should inflate the activity's layout and check that toolbar, imageView, btnNext, btnSubmit and imgshare are non-null and of the right types. It should check that clicking btn_next, btn_submit and shareimage each reaches its handler exactly once. A second rapid click should be suppressed, which shows the debouncing still applies. A layout missing one of these ids should make the constructor fail with a message naming the field.